The layout code in GameBitmaps is hard to read because two key values have names that say nothing. The parameter of getTipColor is called paramInt, and the measured text line height in the constructor is a bare local named i, which many name, badge, card, chip and reward positions are built from. Their comments also refer to "i". Readers have to trace back to the measurement to learn what i means. Please give both values names that describe them, and keep the comments in step. Behaviour and every computed position must stay exactly the same.

Two names in this class carry no meaning. getTipColor takes an int called paramInt and sorts it into buckets. The constructor calls textMeasurer.measure(17, "小"), reads getHeight() into a local named i, and then builds many layout fields from that i. Those fields are nameY, badgeY, chipTextY, cardY, cardYAlt and rewardTextY. The comments already explain the arithmetic, for example that a line height of 20 gives nameY 29 and chipTextY 80. But they say "i" and "a line height i", so the reader has to map the letter to its meaning every time.

My fix is a plain rename. The constructor's i becomes lineHeight, because that is what the measured height is used as in every formula. paramInt becomes value, because the Javadoc speaks of buckets of a number and says nothing more specific about what the number is. I considered pulling the repeated "(nameHeight - lineHeight) / 2 + lineHeight - 2" centring into a helper, since chipTextY and rewardTextY share it. I'm not doing that here. rewardTextY writes the terms in a different order, and the brief is to rename without touching behaviour. A helper can follow later. The local i inside getTipColor, which holds the chosen colour, stays as it is. It is short-lived and obvious in context, and keeping it shrinks this change.

Edge cases barely apply to a rename, but I want the arithmetic untouched term for term. Every occurrence of the measured i has to become lineHeight, and none can be missed. The integer division in the centring expressions must keep its exact grouping. The bucket thresholds in getTipColor stay 5, 10, 15 and 20 with strict less-than. Negative values and values of 20 or more still fall through to tipColors[0]. Both parameter and local are private to their scopes, so no caller changes.

The comments need to follow the rename. The note that every position using i depends on the measurement should now name lineHeight. The worked examples ("For i = 20") should read "For lineHeight = 20". In the chipTextY comment I'm dropping the redundant "of height i", since the variable name now carries that meaning. The numbers in those comments stay the same because the formulas do.

A test should show that nothing moved. For getTipColor, check the boundaries: 4, 5, 9, 10, 14, 15, 19 and 20, plus a negative value, and confirm each returns the documented tipColors entry. For the layout, construct the object with a measurer that reports a height of 20. Then assert nameY 29, badgeY 55, chipTextY 80 and rewardTextY 157, as the comments state. Also assert cardY and cardYAlt equal 24 and 48.